When an alarm's sound is set to Silent and saved, the alarm still goes off with the default notification sound. Silent is also not kept when the alarm is reopened for editing. A silent alarm should notify without any sound, and its editor should still show Silent when reopened.

Right now AlarmActivity copies `sound.getRingtoneUri()` straight into `alarm.ringtone` on save, and on load passes `alarm.ringtone` back into `setRingtoneUri`. The sound preference uses null to mean Silent, so a silent alarm is saved with a null ringtone. When the alarm fires, the receiver probably reads a missing ringtone as "use the default", so Silent turns into the default sound. The stored value needs to tell Silent apart from "never set". AlarmReceiver already plays an empty string as no sound, so I will store Silent as "".

I could change the preference or the receiver, but those probably have other callers. A smaller fix is to translate only at this boundary. On save, null becomes "". On load, "" becomes null so the preference still shows its Silent summary. Non-empty URIs pass through unchanged both ways. Other null ringtones, such as alarms saved before this fix, still need a look. A test should save an alarm edited with Silent and reopen it. It should check that the `AlarmSound` summary reads the silent string. It should then fire the alarm and check that the notification's sound is not `DEFAULT_NOTIFICATION_URI`.